The group-creation dialog in CustomDialog is set up with bare magic numbers: 1 for the no-title window feature and 0 for the background colour, with the meaning left in a comment. Readers have to guess what these values mean. The setup should say plainly what it does, using the platform's named constants, and the dialog should look and behave exactly as it does now.

The private CustomDialog() method builds a Dialog with Theme_Translucent_NoTitleBar. It then calls requestWindowFeature(1), with a trailing comment saying it means Window.FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0), which is fully transparent ARGB. Both values are correct, but they hide their intent, and the comment can drift from the code. I'll import android.view.Window and android.graphics.Color and pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These constants equal 1 and 0, so the compiled behaviour is the same. I'm not choosing this over another approach; I just want the code to read clearly.

requestWindowFeature still has to run before setContentView, and the order stays as it is. The same clean-up is happening elsewhere, where the "output" crop extra becomes MediaStore.EXTRA_OUTPUT. A test has little to pin down beyond what already holds: the dialog shows no title bar and has a transparent background around the create_group_dialog layout.